Some gesture callbacks on the `CtrlProxy` interface can be handed a missing MotionEvent, but the interface declares them non-null. Today that breaks compilation or crashes at runtime. `ctr_showPress`, `onDoubleTap` and `ctrl_Scroll` should accept a possibly absent event so callers and implementers agree on nullability.

Right now `CtrlProxy` requires a non-null `MotionEvent` for `ctr_showPress`, `onDoubleTap`, and both event parameters of `ctrl_Scroll`. These are probably driven from Android gesture-detector callbacks, where the platform types don't promise a non-null event. This is especially true of the first scroll event. Passing such a value into a non-null Kotlin parameter either fails to compile or throws at the call boundary. Across the project the same nullability loosening is happening in the websocket and WebRTC listener interfaces, and `showFailedDialog(null)` is already called. I'm applying the same approach here.

I'm making only these three callbacks nullable. The other callbacks keep `MotionEvent`, because I have no reason to think their sources pass null. I'm not adding `!!` at the call sites, since that just moves the crash elsewhere. Every implementer of `CtrlProxy` then needs its override signatures updated. Its bodies also need to handle a null event, likely by returning false from `onDoubleTap` and skipping the work in the others. That still needs a look. A test should call each of the three with null and confirm nothing throws.